The appointment step handlers import MutableSharedFlow under the alias Flow, so each handle signature reads as if it takes a read-only kotlinx Flow. That misleads readers and can clash with the real Flow type. The parameter type should be stated under its true name in every handler.

Right now ConfirmPersonalInfoStepHandler and the other step handlers import kotlinx.coroutines.flow.MutableSharedFlow as Flow and declare handle(flow: Flow<Unit>, ...). The type really is a mutable shared flow, which the handlers can probably emit into. Anyone reading the signature sees plain Flow and assumes a cold, read-only stream. If a file ever needs the real kotlinx Flow, the alias gets in the way. I could rename the alias to something clearer, but a renamed alias is still an indirection. Importing MutableSharedFlow directly and spelling it out in the parameter type is the simplest honest fix.

This is a pure rename, so behaviour and the compiled type stay identical. Callers pass the same object and need no changes. I apply it to every handler that uses the alias: ConfirmPersonalInfo, Survey, ConfirmAppointment, AcceptTerms, PassEsiaVerification, SelectDateTime, IxbeDex, AppointmentSurvey, SelectPrimaryCard, SelectService, SelectAppointmentType and SelectSpecialization. Then I check that no other use of the alias remains in each file's body. A successful compile is the real check here. Existing tests should pass unchanged.